The AdYen payment task decides whether a payment response succeeded by comparing the status to a bare 0. Other response handling in the app checks the same codes as raw numbers too. The wanted check uses the project's shared status definitions, so success is defined in one place.

In AdYenPaymentTask, once a response has been parsed, the callback gets responseModel.status == 0 as its Boolean. When there is no meta block, status keeps the BaseResponse default, and that default decides the result. The 0 is a magic number that duplicates the success code BaseBusiness also checks when it remaps result, and BaseBusiness separately treats 9999 as the application-level failure. I'm replacing the literal with APIConstants.STATUS_SUCCESS, the constant BaseBusiness uses for the same check, so the two sites cannot drift apart.

Behaviour should not change only if STATUS_SUCCESS equals 0. I still need to confirm that in the constants file, along with how it relates to the BaseResponse default status. A test should pin down three cases: a response with status 0 yields true, one with 9999 yields false, and one without a meta block yields whatever the default status produces. The error branch that builds a fresh BaseResponse is untouched, and the only other edit here is adding the import.